The message-screen test class leans on the viewer test class for its helpers: logging in, building tokens, reading private fields, opening a list, waiting for the screen to settle, picking a row, tapping a command and rendering a row's text. It also keeps its own private status-posting helper, and the feed tests repeat much of the same setup. One test class now depends on another, so a change to the viewer tests can break the message tests. The shared phone-driving steps should sit in one neutral place. The message tests should read cleanly and still check the same screens and texts.

Right now MessageJobsTest starts the phone through an anonymous Runnable. Its setup calls can throw checked exceptions, so every step is wrapped in a try/catch that rethrows as RuntimeException. Inside that block it calls ViewerJobsTest.login and ViewerJobsTest.token, assembles mine by hand from AppConfig.signKey and AppConfig.pendingFeedback, and posts through its own private post helper, which wraps /record/create.json and pulls out the id. The tests then drive the UI through ViewerJobsTest.open, settle, row, tap, shown and field. The result is a cross-test dependency that has nothing to do with what the message tests check.

The cause is that the helpers grew in whichever test needed them first. Phone is already the shared harness: it holds start, register, call, press, focus, enter and waitForScreen. So I am moving the login-as-LoginTask logic, token, post, field, open, row and tap into Phone, together with a wait that probably covers what settle did. I am also letting Phone.start take a small Setup interface whose run can throw. That lets every test class pass a lambda or a method reference and drop the try/catch. FeedJobsTest and ViewerJobsTest change the same way, and each has its own copy of this logic that collapses too. A per-test base class was the other option, but it would still tie the test classes together through inheritance. A plain static harness fits how Phone is already used.

In MessageJobsTest the setup becomes Phone.login for 王五, taking the uid, then Phone.appToken for mine. That should give the same pair the old code read from AppConfig.signKey and pendingFeedback just after login, which I still need to check against its body in Phone. Then register 李四, take her token with Phone.token, and post with Phone.post, reading "id" from the returned JsonObject. The private post helper goes away. The comment-creation calls stay as they are.

The rows helper needs more thought. It rendered each ScrollableContainer through ViewerJobsTest.shown, and I don't want to carry that helper over as-is. Instead I read the container's header, a FeedItemView, and take its "title" field and its "wrappedLines" vector through Phone.field. The title, a '|', then the wrapped lines joined without separators form one row, and rows are separated by spaces. The expected strings "|李四 你好王五 |李四 看这里@王五" and the startsWith check on "|我回复：谢谢 |" stay the same. So this reading has to reproduce what the old rendering gave: an empty title and lines that join back into the original text. If the wrapping splits a word, joining without separators still keeps the text intact. Only non-container items are skipped, as before.

The edge cases sit in the waits. Every former settle call after open, after reaching screen 71 and after sendSms becomes Phone.waitForBoxClosed. If that wait returns too early, the counts check on sms_count could race the request, so its timing needs a look. The same goes for the final messageBox assertion after the second sendSms tap, which is left without a wait, as it was.

The tests should pin down the same things as before: the badge count of "2", the row texts on the about-me list, the opened status text and its last comment, the reply landing on screen 77, the three titles on the mine list, the sms count of "9" and the not-enough-free-sms message. If these pass unchanged after the move, the helpers in Phone behave the same as the ones they replace.